The parsed response wrapper that HTTP callbacks receive is called ApiResult in some places, while the codebase is moving to a single name, ApiResponse, which is already used by newer parsing code built on JsonUtils and Gson's TypeToken. Callbacks in the room manager and elsewhere still declare and cast to the old name. That leaves two names for one concept and blocks removing the old one. Every callback should refer to the wrapper consistently as ApiResponse, and behaviour should stay unchanged.

In RoomManager, two anonymous GameCallback subclasses take a raw Object in onResponse and cast it to the wrapper before passing it to a typed onResult. One belongs to the request that sends game_type 2 and little_game_type. The other fetches the room list when cachedRooms is empty. The second onResult reads apiResult.data and refills the cache. A comment notes that the enqueue path returns an already parsed wrapper, not the raw String that reaches RoomManager.onResponse. All five places name ApiResult.

The fix is a rename. The onResult parameter types, both raw casts and that comment should say ApiResponse. Adding an alias or adapter class would keep two names alive, which defeats the goal. WordFilter, MomentListFragment, GiftRefreshCallback, HomeActivity and ConversationFragment need the same edits, plus their imports where the type comes from unnamed. More files beyond these probably still mention ApiResult, so a project-wide search is needed before the old type can go. The casts are raw and unchecked, so the compiler will not catch a leftover mismatch. The HTTP layer must actually hand back ApiResponse instances, or the casts will fail at runtime.

Nothing else in RoomManager changes. The empty-list behaviour stays as it is: an empty server reply leaves the cache empty, so every later call fetches again. A test should check that a parsed room-list response with data still fills cachedRooms, and that a null response or null data leaves the cache untouched.